Parceling a TradingOrderDetailEntity crashes with a NullPointerException when its reduce-detail map was never set, for example when the server omits it. Writing the entity should succeed, and the missing map should be treated as having no entries.

Right now writeToParcel writes reduceDetailMap.size() and then loops over entrySet() with no null check. When the map is null, which probably happens whenever deserialization leaves the field unset, the whole parcel write fails. The format already has the case I need: the comment says an empty map writes 0 and no pairs. So a null map can write 0 and skip the loop. That keeps the layout the reader expects, and no reader change is needed. I could instead make the field default to an empty map, but a JSON mapper or a setter could still put null back. Guarding at the write point covers every path.

One asymmetry: on read, a null map probably comes back as an empty map, not null. I should check that the constructor builds an empty map when the count is 0, and that no caller cares about the difference. A round-trip test should parcel an entity with a null map. It should read back with zero entries, and every field after the map, starting with orderGoodsInList, should still read correctly. A second case with a populated map should keep its keys and values.